ProfileFragment has a few spots that are hard to read and look like noise. The cover-image sizing casts the DeviceProfile screen width and height to int even though those values are already usable as int. The tab highlight code passes a bare 1 as the font style to CustomTextView.setFont. The pager adapter's getItemPosition returns a bare -2, with a comment that explains what the number means. Please clean these up so the intent is readable from the code itself, without changing any behaviour. The same kind of tidy-up is going on in neighbouring fragments.

Right now the cover setup in ProfileFragment reads the screen width and height from DeviceProfile.getInstance() and casts both to int before passing them to DimenUtils.dpToPx. The same int is then used on the next lines. Since the values are already usable as int, the casts add nothing, so I am dropping them. It is worth confirming that getScreenWidth and getScreenHeight really return int. If either returned a float or long, removing the cast would fail to compile, so the build will catch it either way.

Two tab-styling methods call tabText.setFont(userSettings.getCountryCode(), 1). The literal 1 is Android's Typeface.BOLD, so I am importing android.graphics.Typeface and passing the named constant. The numeric value is identical, so CustomTextView receives exactly what it does today. I am only renaming the argument, not touching setFont. The second of these methods applies the "default" tab colours but still asks for bold. I am leaving that as it is, because the literal was already 1 there and this is not a behaviour change.

The pager adapter's getItemPosition returns -2 and uses a three-line comment to explain that -2 is POSITION_NONE. Returning POSITION_NONE directly makes the number self-describing. The constant is inherited from the pager adapter base class, so no import is needed. I am keeping the shorter half of the comment that explains the policy: every page is reported as gone on a data-set change, so all pages are rebuilt. That still tells the reader why, which the constant alone does not. Other options would be tracking real positions or keeping the literal. The first would change behaviour, and the second is exactly what I am trying to get rid of.

Every edit here compiles to the same values, so there is little to test beyond building. A sensible manual check is that the selected tab text still renders bold and the cover image still sizes to full width. Also check that the pager still refreshes its pages after the data changes, since POSITION_NONE is what forces that. Sibling files get similar treatment, such as redundant casts in ShareSheet and clearer local names in the share fragments, but nothing in this file depends on them.